In the DispatchRunnable dispatch cases, some local variables have terse or numbered names such as psm, parent2, app and cfg. These make the casts harder to read. They should get descriptive names that match their types, and behavior must stay exactly the same.

Case 22 casts first, second and third to PseudoSelectorManager, View and View, and passes them to PseudoSelectorManager.c. The locals are named psm, parent2 and child, and the stray "2" in parent2 suggests a second parent that does not exist. Case 25 casts to Application, a d_2 callback and ClarityConfig, then calls I_2.a with the first and third values before the callback. The names app and cfg hide that ordering. I am renaming psm to manager, parent2 to parent, app to application and cfg to config. Names like child, holder and callback already read well, so they stay.

This is purely a rename of locals. Each cast, each argument position and the I_2.a(application, config, callback) argument order stay untouched. Reordering the arguments to match the field order would be a real change, and I avoid it. Nothing outside these cases refers to the locals. The other dispatch classes are getting the same cleanup. Since behavior doesn't change, existing tests that exercise case 22 and case 25 should pass unchanged. Any new test should only pin down that the argument order into I_2.a is preserved.